The generated B2MML binding classes, such as RespondProcessElementLibraryTypeImpl and its nested DataArea, call the XmlBeans setter helper with a kind constant that the XmlBeans base class probably does not define under that name. The single-element setters (ApplicationArea, DataArea, Respond and similar) therefore do not build. They should build again, and each should keep exactly one child element: replace the existing one, or create it when absent.

Today each single-valued setter, such as setApplicationArea, setDataArea and the nested setRespond, calls generatedSetterHelperImpl with the element's QName, index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comments describe the intended behaviour: replace the element at index 0, or add it when none exists. The problem is probably the constant's name. The setter-helper kinds in XmlBeans are probably KIND_SETTERHELPER_SINGLETON and an array-item variant, and SINGLE is probably not one of them, so this still needs a look against the library version in use. I'll reference the library's singleton kind directly. I could add a local alias constant that maps the old name, but that leaves a shim in every generated class. It would also hide future mismatches with the library. I keep the QName arguments and index 0 as they are, so the replace-or-create behaviour does not move.

The same call appears across many sibling impl classes: the document impls, the type impls, and the nested DataArea setters such as setChange, setShow and setCancel. I need to search the whole tree so that no reference to the old name survives. Compiling the project is the first check. Beyond that, a test should set ApplicationArea twice and assert that only one element is present. It should also assert that setting on an empty document creates the element. A third case should do the same for a nested DataArea child.